Video autoplay in the feed has no easy way to learn the list's visible area. Callers need a single call that takes the list's layout and its padded top and bottom, so that playback choice reflects only what is actually on screen rather than what sits under bars or padding.

VideoAutoplayHandle tracks playingKey, an active flag and playingKeyState, and a WindowBoundsUpdater already exists that is constructed with the handle and top and bottom insets and is then invoked with LayoutCoordinates. Every caller that wants to feed the list's bounds to autoplay probably has to build that updater by hand, which is awkward from an onGloballyPositioned callback and easy to get inconsistent.

I'll add updateViewport(coordinates, topInsetPx, bottomInsetPx) on the handle itself, which simply builds a WindowBoundsUpdater with those insets and applies it to the coordinates, so the trimming and rescoring stay in one place instead of being reimplemented here. Insets are in pixels, so callers must convert from dp first. Other call sites that build the updater directly still need a look. A test should check that a viewport narrowed by the insets changes which key ends up in playingKeyState, and that zero insets behave like the raw bounds.